ImageElementProperties still documents an optional in-memory bitmap and exposes a public setter for it, but no content ever supplies one. The class should state plainly that getImageBitmap gives null, and it should stop inviting callers to set a bitmap that nothing uses.

Today ImageElementProperties keeps an imageBitmap field with a getter and a setter. Its class comment describes the element as "a file (or an in-memory bitmap)". As I understand the data flow, nothing loads content that carries a bitmap. So the setter is dead API, and the comment suggests a second source of image data that never exists. I am dropping setImageBitmap and rewriting the comment to say the image comes from a file and that getImageBitmap gives null.

I am keeping the getter, not removing the field outright. Consumers probably still branch on it, and keeping it avoids touching every caller in this pass. Before removing the setter I still need to search the project for any call to setImageBitmap, including tests and parsers. Tests should check that image elements resolve through the file path, and that nothing relies on a non-null bitmap.